The app's root navigation only knows the splash route, so the login, listing detail, and other screens can't be reached. The route bodies need to render their real screens, each receiving the navigation helper and its typed view model, so the app flows past the splash.

Today the root composable builds a NavController and a graph with a single "Splash" route, so nothing past the splash renders. The rework gives the root a theme, a scaffold and a NavigationHelper, and its routes come in families: ComposableRoute, ComposableRouteGroup and ComposableRouteWithArg, each selecting a body by a kind number. Those bodies need small entry points that call the real screen composables. In this class I'm adding three: b for the splash (group kind 9), c for login (group kind 6) and f for job detail (group kind 1). The route lambdas hold the view model as a plain Object, so c and f cast it to LoginViewModel and JobDetailViewModel. The splash takes no view model and passes only nav, composer and changed.

I'm putting the forwarders on existing helper classes, spread across several of them, instead of bloating the route lambda with a large switch over every screen import. The other screens get the same treatment in other helper classes: search, search results, register, verify, tickets, map, more, messages, new ticket and subscription. A wrong kind-to-screen mapping would only show up as the wrong screen or a ClassCastException. So a test should pin down that each group kind opens its intended screen, and that the view model handed to it has the matching type.